Exception handlers across the codebase print stack traces through ThrowableExtension from the desugar runtime package, or through an oddly named helper, com.google.a.a.a.a.a.a.j. Neither belongs in source we maintain. They tie ordinary error logging to an internal build-tool class and make simple catch blocks hard to read. Each catch block should just print its exception's stack trace directly. Handling should otherwise stay the same: same fallbacks, same return values, same log messages.

In HybridAppManager, every catch block hands its exception to ThrowableExtension.printStackTrace. That covers the JSONException while building the plugin map, the IOExceptions around the primary and retry httpClient calls, the second request path, and preset package installation. Nothing here needs the extension's behaviour. With the project's current language level, Throwable.printStackTrace should probably do the same job, so I'll call e.printStackTrace() in each spot and drop the import. I'll leave everything around the calls alone. The first IOException still calls recordHostFailure with the primary prefix before printing. The retry block still nulls response. The install failure still logs its warning with the localized message. I won't add Log.e or PafLog in place of it, because that would change where output goes. The goal is removing the dependency, not redesigning logging.

The same swap is needed across the other modules, whether the reference uses the import, a fully qualified name, or the unclear com.google.a.a.a.a.a.a.j helper. Where a file imports that helper as the bare name `a`, the import has to go too, or it lingers unused. A project-wide search should confirm no references remain before any desugar runtime dependency is dropped. A test can't easily observe stderr, so it should pin down the control flow instead. A failing first request must still record the host failure once and then retry. The retry must still treat a null response as failure. A broken preset install must still log the warning and return without the pluginInfo.